The parser tests have grown their own scattered helper copies. Each test class defines its own field-padding function `c`, its own structured-address record builder, and its own way of building `Parametros`, often through a JUnit `TemporaryFolder`. Other tests lean on helper classes such as `Muestras34`, `RechDev19x4Ayudas`, or static helpers borrowed from `Transferencias34Test`. These copies drift: the address layouts are written differently from class to class. I want all parser tests, starting with the R23 devolutions test, to use a single common set of sample helpers so fixtures stay consistent and easy to maintain.

Today the R23 devolutions test carries its own private `c(valor, longitud)`, which just delegates to `Muestras.registro`. It also has a private `direccion(inicio, calle, numero, codPostal, municipio)` that lays out a structured-address record: 140 blanks, street 70, number 16, 191 blanks, postcode 16, town 35, 105 blanks and then "ES". For its XPath helpers `campo`, `cuenta`, `valor` and `documento`, and for `parametros(carpeta, plano, 'S')`, it goes to `Muestras34`. That last call needs a `TemporaryFolder` rule. On the XML side it builds `new Parametros()` and calls `setLenguaje('A')` by hand.

The same helpers exist, with small variations, in `Rechazos19x4R23Test`, which uses an identical `direccion` and the `RechDev19x4Ayudas` helpers, and in `Transferencias34R23Test`. That class has a `dir` helper with its own split of the blank area (35 + 70 + 16 + 70 instead of 191) and a trailing country argument. It is the same layout written a second way, and that is exactly how the copies drift. I want one source of truth. `Muestras` already owns `registro`, `planoToXml`, `xmlToPlano` and `validar`, so it is the natural home for the rest. The alternative is to keep `Muestras34` and add a sibling per norm, which only multiplies the problem.

So `Muestras` gains several static helpers: `c`, `campo`, `cuenta`, `valor`, `documento`, `registros`, `direccion`, `parametros(plano)` and `parametrosXml()`. The other test files also pull `suma`, `tipoFicheroPlano`, `n` and `comprobar` from it. In this class I replace the local definitions with static imports and call `Muestras.direccion` with the same five arguments. I drop the `TemporaryFolder` rule, which means `Muestras.parametros(plano)` has to manage any temporary file itself. I still need to check how `Muestras34.parametros` used the folder and the `'S'` flag, so the plain-to-XML parameters come out the same. `parametrosXml()` should reproduce the language `'A'` setting.

The edge cases sit in `direccion`. For the Transferencias callers, the first argument must now carry the full record prefix, "01DIR34145" or "03DIR34145", because the shared version no longer appends "34145". The country is fixed to "ES", which is what every caller passes today. The blank spans must add up the same way: 140 + 70 + 16 + 191 + 16 + 35 + 105 must match 140 + 70 + 16 + 35 + 70 + 16 + 70 + 16 + 35 + 105. Both come to 573. Once every caller has moved, `Muestras34` and `RechDev19x4Ayudas` probably become unused. The static helpers in `Transferencias34Test` may become unused too, so those need a look before deleting anything.

The other tests (`Devoluciones34Test`, `Rechazos19x4R23Test`, `Transferencias34R23Test` and probably more) need the same treatment of imports and parameter construction, or the build breaks once the old helpers go. I will keep each migration mechanical so the expected values in the assertions stay untouched. That way any failure points at a helper mismatch, not at a changed expectation.

For the tests themselves, the existing assertions already pin the field positions in the generated XML and plain files. I also add a check in `xmlToPlano` that the output length is a multiple of 600. This matters because splitting the output into records now goes through the shared `registros`, and a short or long record would otherwise silently shift every later record. The assertions that there are nine records and that the second operation yields `WARN_XML_PLANO` stay as they are, and they confirm that the shared parameters behave like the hand-built ones.